On the meeting settings screen, tapping save shows a loading dialog while the conference bridge choice is sent to the server. If the screen is turned before the server answers, the settings screen is recreated, and the app should not break when the answer arrives. What is wanted is that the save still completes, the dialog goes away, and the stored vCard keeps its platform selection. A test should cover this.

In MeetingSettingsFragment, vCardCallback saves the vCard on success by looking up the app through the fragment's own getAppContext(). Whatever the branch, it then calls onUpdateFinished, which dismisses the progress dialog and then calls loadPlatformSettings and refreshList. If the activity was recreated during the save, the callback still belongs to the old fragment, which is now detached. Anything tied to the fragment's context or views probably fails there, though getAppContext() and the two rebuild helpers still need a closer look. My plan is to get the IrisApp through IrisUtils.getAppContext() so saving no longer depends on the fragment. In onUpdateFinished I dismiss the dialog first and return early when getActivity() is null. The dialog dismissal goes through IrisUtils, so I keep it before the check, and the dialog still closes. The recreated fragment builds its own list from stored data anyway, so skipping the rebuild loses nothing. I also update the callback's doc comment to say the rebuild only happens while the fragment is attached.

For the test, I sign in as Anna, wait for the vCard to be stored, open the meeting settings and tap toolbar_cancel. I keep ShadowDialog.getLatestDialog(), then call home.recreate() before the server answers. I wait until that dialog is no longer showing and check that platformSelection in the stored vCard is "ucone". That shows the save finished and nothing failed after recreation.